The WelmeLor network client's HttpClient setup fails to compile because its ContentNegotiation import and JSON settings don't match the real Ktor and kotlinx.serialization APIs. The client needs to build and use a tolerant, explicit JSON configuration so responses from the WelmeLor API decode reliably.

Right now WelmeLorNetworkClient imports ContentNegotiation from net.zalnotia, which is not the Ktor client plugin, and inside the Json builder it calls single-letter functions i, h, g, c and j with booleans. Those aren't members of JsonBuilder, and their meaning is unclear, so the install block won't compile against kotlinx.serialization. The fix is to import io.ktor.client.plugins.contentnegotiation.ContentNegotiation and set the real JsonBuilder properties. I'm mapping the five calls, in order, to ignoreUnknownKeys, isLenient, coerceInputValues and encodeDefaults as true and explicitNulls as false. That keeps the same true/true/true/true/false pattern, and it is the usual lenient setup for consuming a third-party API.

I'd rather use named properties than add an alias or an extension, since named properties read clearly and need nothing else. The json() call is probably the io.ktor.serialization.kotlinx.json extension, and that import still needs checking. explicitNulls is still experimental in some kotlinx.serialization versions, so I may need an opt-in. A test should decode a WelmeLorTransactionResponse payload that has extra keys, nulls for non-null fields that have defaults, and omitted fields, and it should check that null properties aren't written when encoding.